The language selection screen in settings pulls its view-binding delegate and its state/event observer helpers from the wrong packages, so it doesn't build against the helpers the project provides. It should use the project's own binding and observer helpers and keep behaving as it does now.

The fragment imports viewBindings from app.location2, and observeEvents and observeState from ui.observers. Those are probably not where the project's binding delegate and observer extensions live. The binding delegate belongs in viewbinding as viewBinding. The event observer is extensions.observe, and state observation comes from uniflow's onStates. I want to leave the fragment body alone, so I'll import each real helper under the name the body already uses (viewBindings, observeEvents, observeState) instead of renaming every call site. That keeps the change limited to the imports, and the ProgressRecyclerBinding alias stays as it is.

The risk is in the signatures. Aliasing only renames; it doesn't adapt the helpers. I still need to check that extensions.observe and onStates accept what the fragment passes them, including the lifecycle owner, the viewModel's LiveData or flow types, and the lambda shapes. I also need to check that viewBinding takes the binding's bind reference the way the old delegate did.

A test should pin down three things. The binding inflates. State updates still reach the progress and recycler views. Events still fire once per emission.